In the paging code of IDInfoListActivity, loadmore() keeps the number of the page about to be fetched in a variable named only `a`. That hides its meaning during the last-page check and the request log. It should get a descriptive name so the method reads clearly, with no change in behaviour.

In loadmore(), `a` holds yingyangPage + 1, the page about to be requested. It is compared with totalPages to set lastPageReached, and it is logged as "请求" + a before the HTTP call. The request URL does not use `a`. It pre-increments yingyangPage inline, so the two should agree. I am renaming `a` to nextPage. I am not replacing its uses with yingyangPage + 1 because yingyangPage is mutated partway through the method, which would make the log line misleading. The same kind of rename is happening in other activities as part of this cleanup.

This is purely a rename. The equality check against totalPages, the checkedStates update and the URL construction stay as they are. Whether `==` should be `>=` for edge cases like zero pages is a separate question that I am not changing here. Existing behaviour tests on paging should pass unchanged. The only thing to confirm is that the method compiles and that the logged page number matches the requested page.